The database class still creates its DAOs through implementation classes ending in `_Impl` (such as `RadioDao2_Impl`, `StreamingLinkDaoImpl_Impl` and `AppViewDao_Impl`). Those concrete DAO classes now go by names without that suffix, so the database class points at names that no longer match. The module then fails to compile, or would wire up the wrong DAOs. Each DAO getter should again build the right concrete DAO, so the radio, streaming link, contact, message config, email field, more item and app view data are reachable through the database.

Each DAO getter in `AppDatabase_Impl` follows the same lazy pattern. It returns the cached field if it is set. Otherwise it takes `synchronized(this)`, checks for null again, and constructs the implementation with `this`. The construction step still uses the old names: `RadioDao2_Impl`, `StreamingLinkDaoImpl_Impl`, `RadioContactDao_Impl`, `MessageConfigDao_Impl`, `EmailFieldDao_Impl`, `MoreItemDao_Impl` and `AppViewDao_Impl`. The concrete classes now drop the `_Impl` suffix, so these references go stale. The smallest correct fix is to point each `new` at the current name and leave the caching and locking exactly as they are.

I could instead add thin classes under the old names that extend the new ones. That keeps two names alive for each DAO and makes it unclear which one is real, so I would rather update the call sites. One case needs care. `StreamingLinkDaoImpl_Impl` becomes `StreamingLinkDaoImpl`, which still ends in `Impl`. I have to be sure that is the intended concrete class and not an interface or abstract class of the same name. `RadioDao2` is a similar case, since its name is unclear.

For every renamed class I still need to check three things. Its constructor must accept this database type. It must be assignable to the declared type of its backing field, such as `_radioDao` or `_appViewDao`. Any other getters in the file, and other places that name the old `_Impl` classes, probably need the same update. A test should call each getter and assert the result is non-null and of the expected concrete class. It should also assert that a second call returns the same instance, so the lazy caching still holds.